The line switcher code (linePanel and lineItem) still speaks in opaque short type names. It uses q0.l_2 and q0.i_2.a where a Compose Modifier and the empty modifier are meant, u0.l_2 for a focus requester, and androidx.compose.ui.focus.a_2.b to attach one. It also imports a bare focus.FocusRequester and ui.Modifier, which point nowhere sensible. That makes the composables hard to read and change, and it sets them apart from neighbouring screen code that is moving to the real androidx.compose.ui names. The switcher should use the proper Compose UI types, with no change in behaviour.

Today linePanel builds its list modifier by wrapping the caller's modifier in a width of 320 and a background. The background is the color scheme's surface at 0.8 alpha with a rectangle shape. When no modifier is passed, it falls back to q0.i_2.a. The result is typed as q0.l_2. lineItem casts the incoming modifier the same way, and casts the focus requester to u0.l_2. It then calls androidx.compose.ui.focus.a_2.b to attach the requester before handing the result to ListItem. The imports at the top name focus.FocusRequester and ui.Modifier, which do not match the types the bodies actually use. So the file's own declarations and its code disagree.

Screen and showFocusableScreen are being moved to the same vocabulary at the same time. There, new u0.l_2() becomes new FocusRequester(). q0.i_2.a becomes Modifier.Companion. The a_2.b call becomes FocusModifiers.focusRequester. I follow that mapping exactly, so every file agrees on one name per concept. That matters because these modifiers and requesters cross file boundaries. Screen hands its requester into its lazy column, and lineItem receives a requester from its caller. Keeping the old opaque names in one file would mean casting between the two sets of names.

I import androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusRequester and FocusModifiers. The listModifier and itemModifier locals become Modifier. The null fallback becomes Modifier.Companion, and the casts become (Modifier) and (FocusRequester). Everything else stays as it is: the width, the alpha, the padding values, the spacing, the ListItem arguments, and the composer group keys. The null-modifier default is the one edge case, and it must still resolve to the empty modifier, not throw.

The other composer calls remain opaque, namely e0.o_2, m0.f.b and e0.l1_2. I leave them alone for now. They probably need the same treatment separately. A test should show that the list looks and behaves the same whether or not a modifier is passed. It should also show that focus still reaches the requested line item.